The bank-card verification-code holder has drifted from the shared UI and presenter APIs that the other holders and fragments in the app now use. It still calls the old fragment message helpers, the old two-button dialog listener setters, an old release call on the captcha-image dialog, and an old presenter method for requesting the code. The holder should line up with the current API so the project builds and behaves like its sibling screens. The phone validation, captcha-dialog dismissal, help dialog and agreement link should keep working as they do now.

Today `HolderPoolVertyCode` rejects an empty or malformed phone number with `fragment.showMessageRes`. It reports results with `fragment.showToast`, and it closes the captcha dialog through `randomImgDialog.releaseDialog()`. It wires the help dialog with `setCancelListener` and `setSubmitListener`, and it sends the phone, the captcha text and `holderUuid` through `presenter.sendVerifyCode`. The sibling holders (`JoinHomeHolder`, `LiaisonHolderModify`) and fragments (`MinePoolFragment`, `DetailRouteFragment`) are moving to a single vocabulary: `toast(...)` for both resource ids and plain strings, `dismiss()` on dialogs, and `setCancelClickListener` and `setConfirmClickListener` on the two-button dialogs. This holder has to follow, or it won't match the fragment and dialog types it depends on.

The fix is a straight rename at each call site, with no new wrapper. An adapter would just keep the old names alive and split the codebase in two. Each guard keeps its current shape. The empty check and the `RegUtil.isPhoneNumber` check still `break` before `presenter.onNextStep()`. `dismissRandomImg` still null-checks and then clears the field, so the next captcha builds a fresh dialog. `dismiss()` simply replaces `releaseDialog()`, and I should confirm it frees whatever the release call used to free. In the help dialog, cancel still maps to `dismissSweetAlert` and confirm still maps to `dismissSweetDialog`.

The presenter call is the one that needs care. `requestVerifyCode` will call `presenter.submitBankCard` with the same three arguments. I need to check that this presenter method really sends the verification code and still reports back through `onSendVerifyResult`. Otherwise the captcha flow would submit the card instead of sending the SMS. Other places that call `sendVerifyCode` or the old fragment helpers probably need the same rename.

A test should check that an empty or invalid number shows the right string resource and never reaches the presenter. It should check that a successful send dismisses the captcha dialog and shows "发送验证码成功". It should also check that `requestVerifyCode` forwards the phone, the captcha text and the uuid unchanged.